In AppMarkDisplayAction, the constructor parameter is named `fragmentManager1` and the `call` parameter is named `o`. Both names are unclear and read poorly. They should be renamed to meaningful names so the class is easier to read and maintain. Behaviour must not change.

AppMarkDisplayAction stores a FragmentManager passed to its constructor. When `call` receives a value, it casts the value to Boolean and shows a new AppMarkFragment if the value is true. The javadoc says a null value fails on unboxing. The problem is only naming. The constructor takes `fragmentManager1`, and the numeric suffix suggests a conflict that doesn't exist. The single-letter `o` in `call` says nothing about what arrives.

I'll rename the constructor parameter to `fragmentManager`. The field has the same name, so the assignment must keep the `this.` qualifier to avoid assigning the parameter to itself. I'll rename `o` to `value`. Since parameter names aren't part of the signature, callers and the Action1 contract are unaffected, and nothing else needs to change. Existing tests should still pass: true shows the fragment, false does nothing, null still throws on unboxing.